The Robolectric test base starts screens but never closes them. A screen with a running timer, such as a media player's progress tick, keeps running into the next test, so tests can interfere with each other. The newer course-detail and download tests also need two pieces of host setup. The app's bind to the download service has to reach a real binder, and the active network has to be wifi rather than Robolectric's default mobile. Each test currently wires this up by hand. The base should close every screen it opened after each test and offer these two setups in one place.

Today the base class opens every screen with Robolectric.buildActivity(...).setup().get(). That applies in start, in next and in startApp, which builds WelcomeActivity directly. It keeps no handle on the controller, so after the test nothing pauses, stops or destroys those activities. The only @After step is resetStatics. It clears Evs class events and sticky events and calls DatabaseManage.recycler(). A detail screen that starts a player may post repeating work on the main looper, so the player's timer would keep ticking into whatever the next test runs. That makes tests order-dependent and hard to trust.

My fix is to send every screen build through one place that records its ActivityController in a static list. I'll add a screen(cls, intent) method that builds and sets up the controller, adds it to the list and returns it. Some tests, such as the detail test, want the controller itself. start will return screen(...).get(). next will call start instead of building its own activity, and startApp will use start(WelcomeActivity.class, null) so the welcome screen is tracked too. I prefer a single tracking point over scattering teardown calls in each test, because every test already goes through these helpers.

The teardown goes first in the @After method, which I'll rename closeScreensAndResetStatics to say what it does. For each tracked controller whose activity is not already destroyed, it calls finish() and then pause().stop().destroy(). Then it clears the list. The isDestroyed check matters because a test, or the app itself, may already have taken a screen down. Destroying it twice through the controller would likely fail. Screens should close before the static reset, so their onDestroy hooks still see live event buses and the database. The list is static because the helpers are static. It must be cleared every time, or one test's leftover controllers would leak into the next.

The two host setups are bindDownloadService and onWifi. The first registers, through the application's shadow, a DownloadService binder for the component name. It takes the binder from Robolectric.buildService(DownloadService.class).create().get().onBind(null), so the app's bindService call connects. MyCourseTest currently writes this out inline and could switch to the helper later. The second sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Without it, code that prompts on mobile data shows its dialog in every test. The mobile-network prompt test relies on the default staying mobile unless a test opts in, so this must stay opt-in and not move into a @Before.

For imports I need Application, ComponentName, ConnectivityManager, NetworkInfo, DownloadService, ActivityController, ShadowNetworkInfo, ArrayList and List.

The tests to watch are these. A detail test that starts playback must not leak ticks into the next test. Screens returned by start, next and startApp must all be torn down. A screen the test already finished must not cause an error in teardown. MyCourseTest must still reach its download screen. NetRulesTest swaps the active network to null and back, and it should still see the default mobile state at its start.